The iOS Wi-Fi helpers do the opposite of what they should. The helper meant to switch Wi-Fi off only clicks the switch when Wi-Fi is already off, so it turns it on, and the enabling helper does the reverse. Tests that depend on network state therefore break.

Both helpers read the `value` attribute of the first `XCUIElementTypeSwitch` as text and click that switch based on a string comparison. In the first helper, the condition is `equals("0")`, so it only clicks when the switch is already off. That is an enable, although the surrounding logic suggests this helper is probably meant to disable Wi-Fi. The second helper clicks on `"1"`, which turns an enabled switch off. The two conditions are simply swapped. The fix is to compare against `"1"` in the first helper and `"0"` in the second, and to correct the comment so it says the click happens only when Wi-Fi is on.

I am keeping the string comparison rather than parsing the value to a boolean. The existing code already works with `"0"` and `"1"`. If the attribute ever returns something else, both helpers still do nothing, which is harmless. Relying on the first switch found stays a fragile assumption that may need a look later.

A test should pin down both starting states for each helper. A helper that is already in its target state must not click. A helper that is not in its target state must click once and end in the requested state.